Two things about rank quit messages don't work as server owners expect. First, the rank quit sound plays only to the player who is leaving, at their own location, so nobody who stays online ever hears it. It should play for every other online player, each at their own position, and not for the one quitting. Second, rank quit message texts can't use the plain %player% token for the leaving player's name; it comes through unchanged. Owners should be able to write %player% in a rank's QuitMessage and see the name there.

Right now, when a ranked player quits, QuitEvent reads all sixteen Ranks.RankN.QuitMessage strings up front and resolves each one through PlaceholderAPI.setPlaceholders before any permission check. It then uses the highest rank the player holds. The sound goes through Sounds.play(p), which calls p.playSound at p's own location. Since p is the one disconnecting, that sound reaches no one who matters. The existing tests hide this: in highestRankReplacesMessageAndPlaysItsSoundUnlessNone and silentJoinCommandTogglesAPlayersQuitMessageAndSound, the expected output has the quitting player ("Sam hears …", "Alex hears …") as the one hearing the sound.

For the sound, I'd rather change play itself than every caller. It will loop over Bukkit.getOnlinePlayers() and call playSound for each player other than p, at that player's own location. Playing everything at the quitter's location would be pointless for anyone far away. Skipping p by reference identity is enough, because the quit handler passes the same Player object that Bukkit lists. The "unless none" path should stay as it is: a rank whose QuitSound is none still plays nothing. Whether the quitting player is still in the online list while the quit event runs doesn't matter, since the loop excludes p either way. I also need to check whether any other callers of Sounds.play expect the old behaviour of playing only to one player.

For %player%, the simplest fix is to replace it with p.getName() on each rank's raw config string before handing it to setPlaceholders. That way PlaceholderAPI never sees the token, and real PlaceholderAPI placeholders still resolve next to it. Calling .replace on getString's result will fail if a rank's QuitMessage key is missing, so I should check whether the default config always provides all sixteen. The branch I'm changing is probably the PlaceholderAPI-enabled one. The path used when PlaceholderAPI is off probably needs the same substitution so both paths behave the same, and that needs a look.

The tests have to pin down who hears the sound. In both sound tests, a bystander Kim joins first, and the expectation becomes "Kim hears …" while the quitter hears nothing. In the placeholder test, Rank2's QuitMessage becomes '%player_name% is %player%' with the sound set to none, and the expected output is "Kim is Kim". That proves both the plain token and the PlaceholderAPI placeholder resolve together. The disabled-PlaceholderAPI part of that test should still print %player_name% literally.